View models across the app still take the old analytics type, and different files import it from different places. Every view model, including the mail preferences screen, should receive the single foundation analytics router so that tracking goes through one shared entry point.

MailPreferencesViewModelImpl imports analytics.Analytics and overrides its analytics property with that type. Elsewhere view models import the same role from analytics, pp0 or metrics packages. Screens that should report through one pipeline therefore depend on scattered types. The foundation module's AnalyticsRouter is meant to be the common entry point. In this file I swap the import for com.jalnerio.foundation.analytics.AnalyticsRouter and change the constructor parameter type. Tracker stays imported from analytics.

Because analytics is an override, MailPreferencesViewModel, or whatever declares the property, must expose AnalyticsRouter too, or be a supertype of it. That needs a check. So does the DI module that builds this view model: it has to supply the router. Aliasing the import "as Analytics" would keep the diff smaller, and other files do that. Here I name the type directly, as the override-style sibling view models do. A test should build the view model with a fake router and assert that the tracking calls reach it.